The add-calorie home screen widget works out its "can eat" number on its own as eat minus sport, with 0 once sport reaches eat. The today widgets show the can-eat figure that the app itself stores, so the two can disagree. The add-calorie widget should show the same stored can-eat value the app saved, so that every widget shows one consistent number.

Right now buildViews reads planDiaryCalorie, eat and sport from the MMKV store. It computes sportPercent as (eat - sport) / planDiaryCalorie when eat is greater than sport, and 0 otherwise. It computes canEat the same way, as eat - sport or 0. That duplicates logic the Dart side already owns. Dart writes a "canEat" float, and the comments say the today widgets show that stored value. This widget ignores it, so any rule Dart uses that differs from plain subtraction shows up here as a mismatch. I'll read canEat from the store with a default of 0f, matching the other keys. I'm leaving sportPercent as it is, because the progress bar still comes from eat, sport and plan.

Edge cases: if Dart has not written canEat yet, the widget shows 0. That could differ from the old fallback, which computed a value from eat and sport. Division by a zero planDiaryCalorie is unchanged. I'll update the comment on the bulk refresh path so it says the widget shows the stored canEat, not eat minus sport. I still need to confirm that the Dart side actually writes "canEat" under that exact key and type. A test should write eat, sport and canEat values that disagree and check that the widget text uses the stored canEat.